In the folder course lists, tapping any course opens its contents, even when the user has not bought it. Only a course the user has bought should open its contents. Any other course should open its detail screen, so the user can see and buy it.

Today `CourseAdapter.onItemClick`, when no `courseListener` is set, sends every folder course to `openFolderCourse` whenever `folderCourses` is set. `NewUICourseAdapter` does the same with `openCourseTabs`. `GridCourseAdapter` passes `true` and inherits that behaviour. Ownership is never checked, so an unbought course goes straight to its contents. The server already reports ownership through `getIsPaid()`, and "1" means bought. I'll gate the contents path on `folderCourses && "1".equals(course.getIsPaid())`. Comparing against the literal this way also handles a null value, which falls through to the explore path.

I'll put that check in one protected method on the base adapter. The new-look subclass calls it rather than repeating the condition, and the grid picks it up unchanged. The comments on these adapters need updating to match. Because unbought courses now reach `openCourseExplore`, the fragment should send new-look users to `FolderCourseExploreActivity` and everyone else to `FolderCourseDetailActivity`. A test should cover the three `isPaid` cases: "1", "0" and null. It should also check that a non-folder adapter always explores.